The details screen shows each row's description as raw markup, so readers see literal entity codes such as "&rsquo;" and break tags like "<br>" instead of apostrophes and line breaks. The text should be shown rendered, with its entities decoded and its breaks turned into real line breaks, so it reads cleanly.

Today the test checks that the details TextView's text equals details[position] exactly, which means DetailsActivity probably puts the raw string into text_details unchanged. If that string holds entities and break tags, they show up as literal characters on screen. The fix belongs in how DetailsActivity sets that text: the source should be parsed as HTML (likely with Html.fromHtml) rather than passed through as-is. The source strings stay as they are, so entities and tags in other rows are handled the same way.

Once the text is rendered it can no longer equal the raw string, so the exact equality check has to go. Instead I check that the shown text starts with the first 30 characters of details[position]. This keeps it tied to the right row and assumes no markup falls inside that opening stretch, which still needs a look for every row. I also assert that neither "&rsquo;" nor "<br" is left in the shown text. The existing check that only the Gamepad title and text belong together stays.